MainActivity has several spots that cast to AppInfo when fetching an item from the grid adapter or the items list, even though those calls probably already return AppInfo. The casts add noise, draw redundant-cast warnings and suggest the element type is unknown. The request is to remove these casts in the drag, selection, click and drag-hover code paths. The code should read cleaner and behave exactly as before, with no change in how items are looked up or used.

Five places in MainActivity cast an item to AppInfo: startDrag, the single-checked-item check that tests getType() == 0, the click handler before currentFolder.showMenu, the drag-hover code that checks items.get(pos) for getType() == -1 to see whether the hovered cell is a folder, and the later onFolder branch that sets scaleIcon. Since I change nothing outside this file, these casts only compile cleanly without being needed if adapter.getItem and items.get already return AppInfo. So the adapter is probably typed on AppInfo and items is probably a List<AppInfo>. I should check both declarations before editing. If either still returns Object, removing the cast breaks the build rather than just tidying it.

The fix is to drop the casts and keep every call as it is. I am not touching the Objects.requireNonNull wrappers. Their null handling is separate from the type question, so they stay exactly as they are. A cast can never have turned null into something else, so the null paths behave the same afterward. The same goes for the bounds check pos < items.size() in the hover code, which I leave alone.

Nothing else needs to change, because the behavior does not change. Any test only has to confirm that drag start, single-selection detection, item click and hovering over a folder during a drag still work as before. A clean compile with no new warnings is the main check. Existing drag-and-drop and folder-drop behavior covers the rest.